The result screen's drawing and touch code does the same work again on every frame and every touch event. It rebuilds each button's rectangle twice per button and the button array on every loop pass. The redundant work should go, with no change to what the player sees or how the buttons respond.

When the result screen draws, the loop calls resultButton(i) twice per button, once for left and once for top. Each call probably computes a fresh Rect. In resultTouch, the loop condition calls resultButtons() on every pass just to read its length, which probably rebuilds or fetches the whole Bitmap array each time. Both run every frame or every touch event, so the waste adds up for no benefit.

The fix is to fetch the Rect once into a local before drawBitmap, and to evaluate resultButtons().length once at loop start into n. I'm not caching the rectangles or bitmaps in fields, because they depend on screen size and that would bring invalidation concerns. The button count and positions should stay the same each frame anyway, so results are unchanged. A test should check that the drawn positions and the hit index for a tap on each button match the old behaviour.